The auto frame rate settings page ("/afr?live=") still gets its preferences through the old Kodein lookup, while the other settings pages use the project's own injection. It should resolve them the same way so the page builds and shows the right frame rate settings again.

AfrFragment launches a job on Dispatchers.IO and declares `resolver: AppPreferences by instance()` from org.kodein.di. That only works if the fragment is a Kodein DI-aware receiver. The other settings screens, such as RootSettingsFragment, now obtain AppPreferences with `by inject()` from the `di` package. So this lookup is probably the one still tied to the old container. I will switch it to `by di.inject()` and drop the Kodein import instead of re-adding a DI-aware wrapper just for this page. The file probably also fills its rows through the new `app.settings.submitList` extension, so I will import that in the same place.

The surrounding behaviour stays the same. Preferences are still read off the main thread. The "live" argument still picks the channel preferences over the main ones and reads as false when absent, and requireArguments still throws when there are no arguments. A test should open the page with live=true and with live=false, and check that each shows the matching frame rate values.